The ad show adapter in app.launch depends on the check-in screen through an unreadable class name, `hlmy4`, and an unreadable method, `ᱪ`. That makes the countdown callback hard to trace or change. It should point at the check-in activity by a clear name and call a clearly named notification method.

Right now AdCallbackAdapter holds a `hlmy4` delegate. In onCountdown it forwards the isBlocked flag to `delegate.ᱪ(isBlocked)`. Neither name says what it is for. The check-in screen in com.alipay.sdk.m.ad is the abstract CheckinActivity. The check-in manager `qedfobjo3` already refers to `CheckinActivity.sInstanceOpen` instead of `hlmy4`. So I am typing the adapter's field and constructor against CheckinActivity and calling `notifyFailure(isBlocked)`.

I am not wrapping the delegate in a small listener interface, the way the core5 adapter now wraps its owner in ResultListener. This adapter only ever serves the check-in activity, so a direct type is simpler. CheckinActivity still needs a `notifyFailure(boolean)` method; I should check whether it exists or add it. Every place that builds this adapter must pass a CheckinActivity. A test should confirm that onCountdown passes both true and false straight to notifyFailure, unchanged.